When saved jump pads include one whose world is not loaded at startup, rebuilding pads goes wrong. Pads in other worlds may not be created, and the log can wrongly say there is no data. Pads in loaded worlds should always come back, and pads in missing worlds should be skipped cleanly.

The `SetupJumpPads` constructor walks every key under "data", reads `locX`, `locY` and `locZ`, and builds a `JumpPads` at a `Location` from `Bukkit.getWorld(World)`. If that world is not loaded, `getWorld` returns null and the location has no world. Building the pad then probably throws a NullPointerException. The catch sits around the whole iteration, so one bad entry stops the loop for every later pad. It also logs "There is no data, no JumpPads has been created", which is misleading. Widening that catch would hide the real cause, so I'd rather check each entry.

I'll skip an entry when `Bukkit.getWorld(World)` is null, and only then construct the pad. Separately, `JumpPads` should put itself into `list` only when its `enderCrystal` is non-null, so a pad that failed to spawn is not registered. A test should load data with one pad in a missing world and one in a loaded world. It should check that the loaded pad is created and registered, the other is skipped, and the "no data" message is not logged.